Every Robolectric test class that talks to the stub backend repeats the same start-server and stop-server setup and teardown. I want a test to get a working stub server in a single field declaration, with nothing left running or leaking between tests, so new tests stay short.

Today each class, including CatWebTest, declares a mutable StubServer field. A @Before method fills it from AppBackend.server(), and an @After method calls server.stop(). The @Before method declares throws Exception. That teardown is pure boilerplate, and it is easy to forget in a new class. I want a final field initialised from AppBackend.server(), and the Before and After imports dropped. JUnit builds a fresh instance per test method, so each test still gets its own server at roughly the same moment.

Two things have to change in AppBackend for this to compile and stay clean. First, a field initialiser under an implicit constructor cannot throw a checked exception, so server() must stop declaring one. Second, with no per-class @After, AppBackend itself has to take over stopping servers, perhaps by stopping the previous one on the next call or through a runner-level hook. That still needs a look. A suite-wide run should confirm that no ports leak and that stub state does not carry over from one test to the next.